In the wait-pay order list, tapping the teacher name on an order that has no assigned staff crashes the app, unless the contacts row happens to be hidden. The tap should just do nothing when no staff is present, so users can browse orders safely.

Right now the adapter hides or shows linear_contacts depending on the order, but it always attaches the click listener to tv_teacher_name. Inside onClick it calls data.getStaff().getTelephone() and getStaff_name() to build the chat login through LoginChatUtils.loginChatGoActivity. When getStaff() returns null, that dereference throws. The existing comment already admits this and only relies on the contacts row being hidden to avoid the tap.

The smallest dependable fix is an early return at the top of onClick when data.getStaff() is null. I could attach the listener only when staff exists, but then a recycled view would keep the listener from its earlier binding, so I would have to clear it explicitly. A check inside the handler runs against the current data at tap time, which avoids that problem. I also need to update the comment so it says the tap does nothing. A test should bind an order with null staff, perform a click on the name, and assert that there is no crash and no chat navigation. A second case with staff present should still open chat.